Callers pass the service code and the upload and download URLs to the service broker's request() as intent extras under hand-typed key names, and they hand-type service codes such as "document" and "vpn_rewait". A single typo silently breaks a request, for example when a missing code gets reported as -10001. The broker and its callers should share one definition of these keys and codes.

Inside `ServiceBrokerLib`, request() reads the service ID with `getStringExtra("sCode")`. It reads the upload URL from "upload_url". For `SERVICE_DOWNLOAD_V2` it reads the download URL from "download_url". Callers such as `VpnStatusManager`, `AttachAppManager` and the `Attachment` plugin write "sCode" with literal values "vpn_rewait" and "document". If the writer and reader disagree on a key, the broker gets null. For sCode that becomes the -10001 listener report, and for the URLs it quietly becomes a null field. I plan to expose `PARAM_CODE`, `PARAM_UPLOAD_URL` and `PARAM_DOWNLOAD_URL` on the broker, plus `SERVICE_DOCUMENT` and `SERVICE_VPN_REWAIT` next to the existing `SERVICE_DOWNLOAD_V2`. Both sides can then refer to the same names.

The constant values must equal the old strings exactly, or any external caller still passing literals stops working. Other keys like "portNumber", "contextUrl" and "parameter" stay literal for now. I still need to check the rest of the codebase for remaining "sCode" writers. A test should build an intent with the constants, call request(), and check that a missing or empty code still produces -10001.